The download progress dialog's window background is set with a bare literal 0 passed to ColorDrawable. It works, but a reader cannot tell the intent is a fully transparent background. The call should say outright that the background is meant to be transparent, with no change in how it looks.

In DownloadConfirmListener.onClick, after the confirm dialog is dismissed, a CustomDialog is built with R.style.MyAlertDialogStyle. Its window background is then set to new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the behaviour is right, but the intent is hidden. A later maintainer could easily take the 0 for black or for a placeholder.

I'll use the framework constant Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color. That keeps the pixels the same and makes the meaning plain. A project-level color resource would work too, but it would need a resource lookup and a new entry just to say "transparent", and the framework constant already says it. Nothing else in the dialog setup changes: the inflated progressbar_dialog layout and the tv_message binding stay as they are. There is no behaviour to test. At most, a quick visual check that the dialog still draws with no opaque frame behind the custom layout.